On the email registration screen, the Next button can vanish even though the form is valid. If the input flips from invalid back to valid while the button is still sliding out, the button stays hidden. Until the next change triggers it again, the user has no way to continue. The button should reliably come back whenever it is asked to show, even in the middle of hiding.

Right now showNextButton skips its animation whenever the button's visibility is VISIBLE, so repeated calls don't restart it. hideNextButton starts a slide down by the button's height and sets it GONE only in the end action. During that slide the button is still VISIBLE. So a show request that arrives mid-hide is treated as already visible and does nothing. Then the hide's end action fires and sets the button GONE anyway. Visibility alone cannot tell "shown" apart from "on its way out".

I'll keep a boolean, nextButtonHiding. hideNextButton sets it true before starting the slide. showNextButton also runs its animation when the flag is set, and it clears the flag. The hide's end action sets GONE only if the flag is still true, so a show that came in during the slide is not undone. I chose a flag over cancelling the running hide animation because I'm not sure the animation helper or the AnimationQueue supports cancelling a sequence cleanly. I still need to check that the show animation properly overrides the in-progress translation. A test should call hide, then show before the hide ends, let the animations finish, and assert the button is VISIBLE. It should also check that a plain hide still ends in GONE.